Across the app, tab switches pass raw numbers such as 1, 3 and 4 to the tab-switching helper. These magic numbers do not show which tab they mean, and they break quietly if the tab order changes. Every caller should name the tab it wants instead.

In the shop cart fragment, the empty-cart "去购物" button calls UIUtils.switchTabPager(activity, 1). That 1 means the category tab, but nothing in the code says so. The same pattern turns up elsewhere. The order lists and home adapter use 1 for the category tab, the goods list uses 3 for the cart, and the pay flow and dialog use 4 for "mine". If the tabs are ever reordered, I would have to hunt down every literal by hand.

I'll add named tab-index constants to EnumValue in the enumer package and use EnumValue.TabIndex_Category here, importing it. TabIndex_Category has to stay equal to 1, TabIndex_ShopCart to 3 and TabIndex_Mine to 4, so behaviour doesn't change. The switchTabPager signature can probably stay int-based. A check should confirm that the empty-cart button still opens the category tab.